Reading a workbook fails when a drawing's text run uses a theme (scheme) colour such as accent1 and the workbook has no theme part. This happens with books made by some generators, like a fresh POI workbook. Today the shape colour lookup breaks instead of producing a colour, so the whole sheet's shapes cannot be read. Such a colour should fall back to black, so the shapes still come through and conversion continues.

In ColorReader, readSchemeColor takes the "val" attribute of the scheme node and asks this.workbook.getTheme().getThemeColor(name) for a Color. It then calls c.getRGB() straight away and passes the result to readColorTransformations. When the theme does not hold that name, c is null and the call throws. A book without a theme part probably gives a null colour for every name, or an empty theme. I still need to check that getTheme() itself does not return null in that case, since the test will show which it is. The smallest fix is to use 0 (black) when c is null and still run the transformations, so that lumMod and similar modifiers act as usual. I prefer this to skipping the run or throwing a clearer error, because one unknown colour should not stop the rest of the drawing. Black also stays black under the final 0xFFFFFF mask, which drops only the alpha. I will add a comment saying an unknown theme colour reads as black.

For the test, WorkBookShapesTest already builds an XSSFWorkbook with text boxes using a system colour without lastClr and a preset colour. I will add a further paragraph and run to that text box whose rPr solid fill is a schemeClr with ACCENT_1. A new XSSFWorkbook has no theme part, so this hits the null path. The test should confirm the file reads without an exception and the shapes still appear. I will also update the comment on that block.